The applet misbehaves across its lifecycle. After the browser stops and restarts it, the loading loop exits at once and nothing loads. Stopping during loading can race the loader against the scheduler being shut down. A property file that opens but lacks a setting throws out of loading instead of showing the error page. A URL reader can stay open if reading fails. If the error page can't be opened, the user is left with nothing. Tearing down the back buffer can collide with drawing. All of these should fail or recover cleanly.

The loading loop runs while scheduler.hasQueued() and !stopRequested. stop() sets the flag, but start() never clears it. So once an applet has been stopped, a later start() launches a thread that leaves the loop straight away and takes the stopRequested branch. I reset stopRequested to false at the top of start(). It has to happen there, before the jump thread or loader thread is created, so that no thread sees the old value. The loop has a second problem. stop() calls scheduler.stop() from another thread, and that can empty the queue between the hasQueued() check and dequeue(). I take the scheduler's monitor around a fresh hasQueued() check and the dequeue. This works only if scheduler.stop() also locks on the scheduler, probably through synchronized methods. That needs a look; if it doesn't, I have to add it there. loadingScreen.advance() stays outside the lock so drawing never holds the scheduler.

In loadProperties, only the store lookup sits inside the try, and settings.load(store, scheduler) runs after it. A file that opens but lacks a key throws from settings.load, and that exception escapes the method. I move the call inside the try. Then a missing setting follows the same path as an unreadable file: it prints the stack trace, sets store to null, calls showErrorPage() and returns false. I update the Javadoc to say so. The check that reads one line from the URL built from GameSettings.imageFile closes its reader only when readLine succeeds. I put the close in a finally so the stream is released whatever happens, and leave the allowed logic alone.

showErrorPage currently logs and gives up when openUrl fails. A configured error page could be malformed, so I retry once with AppletParams.defaultHost and swallow any second failure, since there is nothing more to fall back on. Opening a blank target is still better than a dead applet.

In stop(), backGraphics is disposed and nulled but backBuffer is kept. Drawing could also be using backGraphics at that moment. I dispose it and null both fields inside synchronized(this). This only prevents the collision if the paint or update path uses the same monitor and rebuilds a null buffer. That is probably the case, but I need to check before relying on it. Tests should cover three cases. First, a stop followed by start loads fully. Second, stopping mid-load does not throw from dequeue. Third, a property file missing a key yields false and the error page instead of an exception.